The audio multicaster still uses the old set of helper types for its logger, executor, tee collection, thread assertions and state checks. The source selector, controller selector and tee implementation in the same package are moving to the standard listening-executor, future, multimap and logging types. Unless the multicaster moves with them, the package will not build and the shared executor cannot be passed to every component. It should use the same types as its neighbours, and its behaviour must stay exactly as it is: tee fan-out, overflow trimming, pending-read completion, format-change teardown and the source-type check.

Today AudioMulticaster fans audio chunks out to every registered AudioTeeImpl. onData asserts it is on the audio thread and iterates a frozen copy of the tee values, so tees can be added or removed during delivery. It warns when a chunk is larger than a tee's bufferCapacity and keeps only the newest bytes that fit. If a pending read now has pendingReadSize bytes buffered, it completes that read, clearing the field before calling set(). It also warns on lost bytes. setSourceFormat stops all tees with AUDIO_FORMAT_CHANGED when an existing format changes. addTee rejects a tee whose source type differs from the active one. All of this is written against ClassLogger, LogCall, ChainableExecutorService, MultiValueMap, FrozenSet, ThreadChecks and StateChecks.

The need comes from the neighbouring classes. AudioSourceSelector and AudioControllerSelector now take a ListeningScheduledExecutorService and log through Logger5. AudioTeeImpl's LOGGER is already a Logger5, and its read path now hands back a ListenableFuture. The multicaster reaches into AudioTeeImpl.LOGGER.atWarning() and into the tee's pending read, so its LogCall variables and its SettableChainableFuture cast no longer line up with what the tee produces. Its constructor also has to accept the same executor type the selectors receive, so one instance can be wired into all of them.

I'm doing a like-for-like type substitution rather than reworking the class. The logger becomes Logger5.forClassName with the same class-name string, and each log call site becomes LogBuilder. The executor field becomes ListeningExecutorService, with the constructor taking ListeningScheduledExecutorService, matching the selectors. The tee map becomes a Multimap from Multimaps.create(), with ImmutableSet.copyOf for the snapshot iteration. Thread assertions move to EntryPoints.checkAudioThread and the source-type check to Preconditions.checkState. The pending read is cast to SettableFuture. I could push the logging or the pending-read completion into AudioTeeImpl, since the code is clearly tee logic living here. But that would change structure during a migration, and it would move the hard-coded log sites that point at AudioTeeImpl.java lines 162 and 166. I'll leave those exactly as they are.

The edge cases are all ordering and semantics that must survive the swap. The snapshot copy has to remain a real copy, so removal from tees.values() during delivery can't trip iteration. The pending read must still be cleared before set(), because a callback can start the next read and register a new pending read. setSourceFormat must still treat the first format, or an unchanged one, as no change. addTee must still throw with "already have tee with different audio source type". removeTee still removes through tees.values(), so the new multimap's values view has to support removal. I should confirm that.

Beyond this class, whatever constructs AudioMulticaster has to pass the listening scheduled executor, probably the same instance given to AudioSourceSelector and AudioControllerSelector. Any other code that touches tees, pendingRead or the logger types still needs a look so the package compiles consistently.

Tests should pin down several behaviours. An oversize chunk keeps only the newest bufferCapacity bytes. A pending read completes once pendingReadSize bytes are buffered, and a follow-up read started from its callback can register. Tees removed during onData don't break delivery. A format change stops every tee with AUDIO_FORMAT_CHANGED, while the first format does not. Adding a tee with a different source type fails with the existing message. Each entry point should also still reject calls off the audio thread.